This file no longer builds because `AdLogger` and `EmptyMarker` have moved to different packages, and its imports still point at the old `adsdk.core.internal.impl.base.common` locations. It should build against the classes' current packages, with the ad loading behaviour left unchanged.

The file imports `AdLogger` from `adsdk.core.internal.impl.base.common` and `EmptyMarker` from `adsdk.core.internal.impl.base.common.error`. Both classes now live in other packages, whose names are unclear to me, so those two imports no longer resolve. The rest of the imports stay where they are: `MainThreadRunner`, `AdLoadListener`, `AdManager` and `AdRequest`. The simple class names are the same, so I only need to change the two import lines and can leave the code that uses `AdLogger` and `EmptyMarker` alone.

I could put small forwarding classes back at the old paths, or write fully qualified names at each use. Forwarding classes would leave two copies that can drift apart. Fully qualified names would clutter the body for no gain. Pointing the imports at the new packages is the smallest fix. I still need to check whether other files import these classes from the old paths.

A compile of the module is the main check. A quick load that logs a message and produces an empty result would confirm that both classes resolve at runtime.